When the adapter is built with a null list, or later given one through setList(null), its data list stays null. Code that works with the adapter's data, such as a popup view that checks whether it is empty, then has to guard against null or risks a NullPointerException. The adapter should treat "no list" as an empty list from the start, so callers can always ask about or add to its data safely. Passing a real list must still keep that caller's own list rather than a copy.

Right now the constructor and setList store whatever they receive, null included. The null is handled lazily and in several places: each addList overload (whole list, single item, and the indexed forms of both) checks for a null dataList and creates a fresh ArrayList first, and the private isEmpty guards with "dataList == null ||". Any reader that does not repeat that guard can crash. The comment on the field states this outright: it may be null until something is set or added. The task says a popup view checks whether the list is empty, so a null there is probably a real crash path, though I still need to look at how it gets at the list.

Copying those null checks into yet more readers would keep the problem spread around. Instead I want one rule: dataList is never null. If the constructor and setList turn null into a new empty ArrayList, the field holds a list from the start. Then the four lazy-creation blocks in the addList overloads are dead and I can drop them, and isEmpty becomes a plain dataList.isEmpty(). A non-null list is still stored by reference, so the promise that the caller's changes appear after notifyDataSetChanged still holds. Only in the null case does the adapter own a list the caller has no handle on, which is fine because the caller had no list at all. The early return when addList gets a null argument stays. I also update the field comment so it describes the new rule. Other members of the class that read dataList, such as the item count, may still test for null. That now does no harm, but it is worth checking them for leftover checks.

A test should build the adapter with null and confirm it is empty and that adding an item works. It should call setList(null) after data exists and confirm the adapter becomes empty without crashing. It should pass a real list and confirm that a later change to that list shows up, proving it is not copied.